ThrottledLiveData, our single-delivery, optionally throttled live data in the lobby package, is written against single-letter lifecycle types and methods (t, u, m, i, o, h, f) and a logger imported as l.a.a. Their meaning is unclear to anyone reading the class, and the @Override methods only hook the real LiveData behaviour if those names exist on the library we build against. It should be expressed with the standard androidx lifecycle API and log through Timber. Delivery, throttling and reemitting must behave exactly as they do today, so existing view models keep working unchanged.

The class keeps an AtomicBoolean pending that the setter override sets to true before calling super. The observe override wraps the caller's observer. The wrapper clears pending with compareAndSet, and when minIntervalMillis is set it compares the current time against lastEmitMillis. A value that comes too soon is dropped, not deferred, because pending is already cleared. dispatch hands the value to the observer, and reemitLatest sets the current value again when it is non-null. All of this is written as i, o, h, f and a on types t, u and m, and logged through a.a. I read these as observe, setValue, hasObservers, getValue and onChanged on MutableLiveData, Observer and LifecycleOwner. The @Override annotations make the compiler confirm each mapping against the real base class, which is the main reason to rename rather than leave aliases. A misnamed override would quietly stop intercepting setValue, and then the pending flag would never be set.

I am changing names only. The pending handshake, the throttle comparison, the starting value of lastEmitMillis and the null guard in reemitLatest all stay as they are. The multiple-observer warning goes to Timber.d, at debug level. dispatch stays protected with the same shape, now taking Observer, so subclasses can still override it. Callers have to move at the same time. LoginViewModel declares fields of the old t type and overrides o on an anonymous ThrottledLiveData subclass. That override must become setValue, or it no longer overrides anything. GameViewModel and LobbyViewModel use the same old names. Other users of this class probably need the same treatment and still need a look.

A test should pin down several behaviours. Two observers are registered, and the second registration logs the warning. A value set once is delivered once. With a minimum interval, a second value inside the interval is dropped, not delivered later. reemitLatest redelivers a non-null value and does nothing when the value is null. An anonymous subclass overriding setValue should still have its body run before delivery.